The settings classes that persist preferences each build on a shared preferences base, but they call it with a mix of older names. The validation settings, which track ignored requirements and denied permissions, still use the old base class and its key-level read and write calls, while the shared base is meant to be used one way across the codebase. I want this class to use the current base and its plain read and write operations, with no change in behaviour. Stored sets, empty-set handling and the emitted settings must stay exactly as they are.

Today ValidationSettings extends DataStoreRepository, passing in context.dataStore, and every mutating method goes through readKey and writeKey. addIgnoredRequirement and removeIgnoredRequirement read IGNORED_REQUIREMENTS_KEY, fall back to an empty set with orEmpty, and write back the set with the name added or removed. setDeniedPermissions replaces DENIED_PERMISSIONS_KEY wholesale. removeDeniedPermission reads, subtracts and writes. clearIgnoredRequirements writes an empty set instead of removing the key.

The shared base is being reshaped into PreferencesStore, which reads and writes through read and write. The loader settings classes move to it at the same pass and swap observe for mapData. This class is one of the subclasses still tied to the old names. I am moving it onto the new base rather than keeping DataStoreRepository alive as an alias or leaving deprecated readKey and writeKey forwarders. That way the project has one base and one set of verbs, and nothing quietly depends on the old ones. The constructor argument stays the same, so the companion LazyValue and its Context-based creation need no change.

What I must not change are the subtle write semantics that the comments record. A missing key still reads as an empty set. Adding a name that is already there, or removing one that is absent, still writes. An empty denied-permissions set is still stored as empty and the key is not removed. Clearing ignored requirements leaves the key present with an empty value, and getSettingsFlow is documented to map both that and a missing key to emptySet. This only holds if read and write in PreferencesStore keep the nullable read and plain overwrite of readKey and writeKey, and I still need to check that against the new base. I also need to check how getSettingsFlow builds its Flow. If it goes through observe, it probably has to become mapData, as in the loader settings.

Beyond this file, any other subclass or caller of DataStoreRepository, readKey, writeKey or observe needs the same treatment, or the build breaks. The requirement classes are being brought in line too, so that they override getDisplayName, getMessage, isSatisfied and merge consistently. Those are separate from this file but part of the same consistency pass.

A test should pin down the persisted state rather than the method names. Adding the same ignored requirement twice yields a single entry. Removing from a missing key leaves an empty set stored. setDeniedPermissions with an empty set leaves the key present and empty. After clearIgnoredRequirements, the settings flow emits an empty ignored set, the same as a fresh store that never had the key.